On the rest screens between exercises, the countdown keeps running when the user leaves the app or the screen goes off, so the rest period can end unseen. The timer should pause while the screen is not visible and continue automatically when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background and its finish logic can fire while the activity is hidden. The class already has a pause mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the countdown. I want to reuse that path rather than write a second resume routine in onStart. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and record that we paused it ourselves. In onStart, if that record is set, I clear it and call performClick on the continuar view, which probably restarts from timeRemaining.

Keeping that record separate matters. A user who paused the timer by hand must stay paused after coming back, and a cancelled timer must not restart. The same screen logic lives in many sibling activities, so each needs the same field and the same two hooks. A test should cover three cases. Background then foreground resumes with the remaining time intact. A manual pause survives a stop and start. A cancelled timer stays stopped.